When a playlist is overwritten from its own screen so that it comes back empty, "Shuffle all" can still play the songs it used to hold. Turning the device while the playlist chooser is open leaves a chooser whose choice goes nowhere. Both should behave sensibly, and tests should hold them there.

The existing Hills scenario ends on the playlist screen showing Bravo. From there I reopen the chooser on Bravo, choose "New playlist", type Hills and press OK twice; the second OK is probably the overwrite confirmation. The list then reloads with no results. Today `SongListFragment` shows the empty view in that case but leaves its old `songs` in place, so play-all still finds them. The fix is to clear `songs` and notify the adapter before showing the empty view. The test pins this: "Shuffle all" must give the toast "No songs".

For rotation, I go back, reopen Hills, open the chooser on Bravo, then call `AppDriver.rotate()`. When the system recreates `PlaylistChooserDialog`, it has no listener, and the screen that opened it has been replaced. Reconnecting it to that screen looks pointless, so I have it dismiss itself in `onCreate` when `listener` is null. The test asserts that "New playlist" is no longer on screen.